Several listener handlers start by reading a static field of the activity, SettingsActivity.callbackMarker or SlideMediaActivity.defaultIndex, into a local that is never used. This dead code clutters the handlers and makes them look dependent on activity state they never touch. They should be free of these unused reads.

In this dialog listener, handleVisibilitySelection copies SettingsActivity.callbackMarker into marker, and handleCaptionUpdate copies SlideMediaActivity.defaultIndex into index. Neither local is used afterwards. The same pattern shows up in other listeners and callbacks: DialogDismissListener, SettingsResultListener, SlideMediaSearchListener and the three branches of SlideMediaCallback. The reads give a reader the false idea that these handlers depend on static activity state. A plain static int read has no side effect. Whether it could set off class initialization with visible effects is something I still need to check in both activities.

The fix is to delete the unused locals and leave the rest of each handler alone. Once the last use in a file is gone, its import can go too, as happens in DialogDismissListener. Here the activity types are still used in method signatures, so those imports stay. I am not removing the static fields themselves yet. Other code may still read them, so a project-wide search comes first. Behaviour should not change. An existing test of visibility selection and caption trimming should pass as it is.